When several voice-over takes are recorded and saved one after another in a single editing session, only the first take gets the full media-scan handling. Every take saved in the session should be handled the same way, and should still be there when the project is reopened from the home screen.

Right now `onScanCompleted` in `MediaScanListener` fetches the editor's scanner through `EditorActivity.getMediaScanner(activity)` and calls `disconnect()` on it once a scan finishes. The editor keeps one connection for the whole session. So after the first saved take's scan completes, the connection is closed, and later takes hand their files to a scanner that is no longer connected. That fits the symptom of only the first take surviving a reopen, though I'd still confirm that is the actual cause. Reconnecting on every save is one option, but it adds churn and races on connect. Leaving the connection open is simpler, and the editor already owns its lifetime.

I'll make the callback do nothing and update the class comment to match. I still need to check that `EditorActivity` really disconnects in `onDestroy`, so the open connection doesn't leak. The test should open a project from the home activity, save three takes in one session, and check that every take is kept each time with its begin, end and wav path recorded. After reopening the project, all three should still be present.